When the company lookup reads an HTTP response body and the read fails partway, the connection's input stream is never closed. Repeated failures can leak sockets and file handles. The stream should be closed on every exit path, whether the read succeeds or throws.

In MultiPurposeHolder, the lookup gets an InputStream from the connection and reads it into a ByteArrayOutputStream through a 4096-byte buffer. It calls in.close() only after the loop finishes. If read throws an IOException, for example when the read timeout set just before fires, the close is skipped and the stream stays open until garbage collection. The fix is to wrap the buffer and read loop in try/finally and close in the finally block, so the stream is released on both success and failure.

I could use try-with-resources, and it would also work, but it depends on the project's language level, which still needs a look. try/finally is the narrower change. The exception still propagates as before, so the callers' error handling does not change. The JSON parsing stays after the block and reads from the already-filled body. A test should feed a stream that throws midway and assert close() was called, then confirm the normal path still parses the answer.